When a new stock check is started and the chosen warehouse already has an open check of the other kind, a supplementary check, nothing clearly tells the user that the warehouse can't be used. That check can't be joined, so the new check can't go ahead there. The app should refuse the warehouse and show a dialog with a clear message saying another kind of check is already running. Users then know why they can't proceed and don't end up with conflicting checks on the same warehouse.

Creating a check starts from the StockInventoryActivity list. Its add button opens InventoryDetailActivity, and the header row has an inventory_warehouse field that opens a popup of warehouses. The existing tests already cover several warehouse cases, such as one whose regions are refused, where the check falls back to counting by goods. The case where the picked warehouse is already under a stock check of type 2, the supplementary kind, probably isn't separated from the case of a normal check that can be joined. The user either gets into a state that can't be saved or sees no explanation. I want selection to be rejected outright and a dedicated message shown.

I'd rather branch on the existing check's kind at selection time than let the user fill in goods and fail on save. Failing early matches how the other refusals in this screen seem to work and avoids wasted entry. The message needs its own string resource, gyl_msg_stock_other_checking_v1, so it reads differently from the "already checking, join it" prompt. The detail activity's warehouse handling and the strings probably both change. The fake supply server's addStockCheck has to be able to seed a check of a given kind and date.

The test seeds one warehouse "w-1" with a type-2 check dated 20260110. It opens the list, waits for the adapter, taps add, opens the warehouse popup and clicks the first item. It then waits for a showing dialog and asserts that the AlertDialog's message equals the new string exactly. That pins the refusal to this specific case, not a generic error.